Private chat enforces its rules unevenly, and the tests do not check them. A message with a masked word is sent anyway. A member below the server's private-message level sees a generic refusal that does not say which level is needed. The daily limit on how many people one may write to is not checked by any test. The app also did not keep the member's level, so tests had to open private messages to every level. Refusals should block sending, name the required level where one applies, and come through the main screen like other refusals.

Today the chat fragment checks only the private-message rules held in LiveConfig. On a refusal it shows a toast itself: tip_private_msg_level_limit for the level and tip_private_msg_num_limit for the daily count. It never checks for sensitive words. The chat tests assume the app has no member level to compare. The send-and-receive test sets private_msg_level to "0" so anyone may write. The rules test checks a single refusal, the level one, by reading the latest toast right after typing. It then lowers the level again on the server and in the client's live_config before moving on to the blacklist case.

The fragment is changing. It filters sensitive words and posts each refusal on the bus ("show_tip_text_return", "private_msg_level", "private_msg_num") instead of showing a toast. The main screen shows the text, on the main thread. The login and main presenters now store "user_level", so the member has a real level, which these tests treat as 1. The chat test has to follow. The toast no longer appears in the same step as the click, so I'll add a small toast helper that waits with TestSupport.waitFor until the latest toast matches. That beats idling the looper by hand, and the blacklist check already waits the same way.

In the send-and-receive test I'll set private_msg_level to "1", the member's own level, rather than "0". That way a passing test also shows that a member at exactly the server's level may write. It is a boundary worth keeping covered.

I'll rebuild the rules test to cover each refusal in order. The backend gets "forbidden" as a masked word and private_msg_num "1". Typing "forbidden words" must give tip_text_return, because the word check runs before any level check. Typing "let me in" at level 1 against the server's level must give the private_msg_level string formatted with "3". The test comment gives 3 as the server's level; I take it to be the backend's default, so I'll confirm that. Next I open the level in the client's live_config and fake today's state: an ObjectCache entry keyed by DateFormatter.formatDate of now, holding a set with one UidBean for "someone". With one person a day allowed and one already written to, the next send must give private_chat_times. I'm inferring that allowPrivateMsg reads that cache under today's date, so I'll check LiveConfig before relying on it.

After all three refusals the server history must still hold 2 messages. That proves none of them reached the server, and it is the main thing the test must pin down beyond the texts. For the blacklist part I now only need to lift the daily count. I'll set private_msg_num to "0" in live_config, presuming 0 means no limit, which I'll confirm in LiveConfig. The level stays open from before, so the old double reset of the level goes away.

One edge case is the date key. If the test ran across midnight, the cache key and the check could disagree. That is unlikely enough to accept. The ObjectCache entry may also persist between tests, and I need to look at whether AppRule clears it. The new imports are SharedPreferences, UidBean, DateFormatter, ObjectCache, Collections and HashSet.